In the beauty bar's retouch mode, two things can leave the screen wrong. If retouch is opened and then left at once, before its loading animation starts, the loading indicator stays visible. If a press-and-hold compare on the picture ends with a cancelled gesture instead of a lift, the unfiltered cover stays on screen. In both cases the overlay should go away, so the editor doesn't look stuck.

In the reset path of BeautyBarView, the pending messages startAnimationMsg, processMsg and showResultMsg are removed. animatorView is hidden only inside the branch where animationDrawable is non-null and running. The comment there assumes that otherwise showResultMsg has already hidden it. That misses the case where animatorView is already visible but the animation hasn't started: the start message gets removed, nothing runs, and the view stays up. The test flow probably shows this, since after clicking into retouch the loading view is visible. I'll stop the drawable only when it is running, but hide animatorView every time, and fix the comment to match. Hiding a view that is already GONE does nothing, so doing it always is harmless.

The second problem is in dealOnTouch. It only clears imageViewCover on ACTION_UP. A gesture cancelled by the parent, such as when scrolling or intercepting, sends ACTION_CANCEL, which leaves the cover visible. Treating CANCEL the same as UP fixes it, and the doc comment should say so. The test should open retouch and cancel right away, then assert the loading view is GONE. It should also send DOWN then CANCEL on the picture and assert the cover goes from VISIBLE to GONE.